The slider call sites are out of step with the current slider API. They still pass `label`, and the icon slider still takes `leadingIcon` and `trailingIcon`, while the API now names these `sliderLabel`, `startLabelIcon` and `endLabelIcon`. The error, out-of-range and icon slider samples should compile and render against that API again, so every preview and sample shows a working slider.

The composable singletons object holds lambdas that build sample sliders. One shows an error state. One has a selected value at the lower end of its range and one has a value above it. One is an icon slider with sound icons on both sides. Each calls `FioriSlider` or `FioriIconSlider` with `label = ...`, and the icon one also passes `leadingIcon` and `trailingIcon`. The slider composables now take `sliderLabel`, and `FioriIconSlider` takes `startLabelIcon` and `endLabelIcon`. The other previews already use those names, so these calls no longer match and need updating.

The fix is a rename of the named arguments only. The `FioriSliderValue` arguments, `onValueChange`, `isError` and the icons themselves stay as they are. I'm not adding compatibility overloads that keep `label`, because the preview files have already moved to the new names and two spellings would just confuse callers. Leading maps to the start icon and trailing to the end icon; that reading is probably correct for left-to-right layouts. I should search the project for any other call sites still using `label`, `leadingIcon` or `trailingIcon`. A check should confirm the project compiles and that each sample renders with its label text and both icons.